The reroute controller builds its route options through helper calls with unclear names, such as j70.r_2.P1, c2, b2 and j2. A reader cannot tell what they do without tracing them. Reroute behaviour must stay exactly the same: the current route is the first primary route, and approaches are trimmed to the remaining coordinates with a leading null. The calls should simply read clearly.

Today MapboxRerouteController takes the current route with j70.r_2.P1 on the primary route list. An empty list there leaves routeOptions null. To build the approaches, it seeds an ArrayList with a single null using c2. It takes the last remainingCoordinates - 1 entries of approachesList with j2. It then joins the two with b2, and the argument order shows the seeded list is passed second. Null or empty approaches still become emptyList. I plan to express these calls with Kotlin's collection functions: firstOrNull, plus and takeLast. Other code in the project is being moved to readable names in the same way.

The risk is argument order. takeLast takes the list first and the count second, which reverses j2's order. plus puts withLeadingNull first, so the null still leads and the trimmed approaches follow. When remainingCoordinates is 1 the tail is empty and only the null remains. takeLast throws on a negative count. I still need to check whether j2 did the same, or whether remainingCoordinates can reach zero here. A test should pin down two things. First, an offroute reroute with approaches yields null followed by the last approaches that match the remaining waypoints. Second, an empty primary route list still gives null routeOptions.